The Jce structs in com.velrodor.taf.protocol.UP and related packages write themselves through an output stream type named c_2, which tells readers nothing. The serialization signatures should instead name the stream clearly, as JceOutputStream, across every struct, so the code reads consistently and is easier to maintain.

QueryReq imports com.velrodor.taf.wup.jce.c_2 and takes it as the parameter of writeTo. Its readFrom side already uses the readable JceInputStream, so the pair is asymmetric. What c_2 stands for is unclear from its name; it is used as the output stream, with calls like e for the double-precision setting. Structs like PoolInfo, EnvScore, FinData and the NiuSan classes spell it out fully qualified. I am switching the type reference to JceOutputStream everywhere rather than adding a subclass or alias, because a half-renamed API just moves the confusion elsewhere.

This is a pure rename. Method bodies, the e and k calls, tag numbers and null checks stay as they are, so the wire format does not change. JceStruct's abstract writeTo signature has to change in step, or @Override and plain overrides will fail to compile, and the stream class itself has to be renamed. A round-trip test, for example QueryReq with and without cinfo written and read back, should give the same bytes as before.